UserInfoLoadObserver implements an oddly named `e2.x.b` callback through a method called `d`. The user-info load flow should instead use the standard RxJava single-argument action type, so that the observer is readable and matches the other subscribers across the app.

Today UserInfoLoadObserver holds an AbstractUserInfoFragment and implements the `e2.x.b` interface. Its `d(Object)` method casts the value to User, makes the fragment's content visible and then goes on to the phone-field verification check. The names `e2.x.b` and `d` are unclear and say nothing about the contract. The same pattern runs through the other consumers, such as FaqResultConsumer, PaymentMethodObserver and CampaignIdsConsumer, and each of them is moving to `rx.functions.Action1` with `call`. So I make this class implement `rx.functions.Action1` and rename `d` to `call`, keeping the body exactly as it is.

I am not changing the behaviour. I only want the class to match the others rather than to add an adapter or wrapper. Every place that hands this observer to a subscribe call still needs a look, because it must now accept Action1. The same goes for any direct call to `d`. A test should subscribe the observer to a source that emits a User. It should then check that `call` casts the value, makes the fragment's content visible and still runs the phone-field check.